The factory in ads.runtime that returns the SDK's default HTTP engine is named as if it produced settings, and the helpers and fields around it carry names about user agents, providers and JSON settings. Readers are misled about what the object is. The names should say plainly that it is the HTTP engine, in production code and in the tests that build clients from it.

Today createDefaultSettings returns an HttpClientEngine. Behind it, resolveProvider returns cachedUserAgentProvider if that is set, and otherwise creates a new OkHttp engine configured by configureProvider, which installs the interceptor that redirects the SDK hosts. In HttpClientProvider the lazily built engine sits in a field called jsonSettings, and its doc comment repeats the wrong name. None of these names describe the value, which is just the engine. I am renaming them all consistently: createDefaultEngine, resolveEngine, cachedEngine, configureEngine, and engine in HttpClientProvider. The behaviour stays exactly the same.

Because the public function changes name, every caller has to move with it. That covers the production provider and the test helpers and tests that build an HttpClient from it: testAdClient, VideoFrameExtractorTest, CachedJsLoaderTest, and the import and client setup in FullScreenAdManagerTest. I could keep a deprecated alias, but these callers probably all live inside the SDK, so a clean rename is simpler. Other callers still need a search. No new test is needed. The existing tests compiling and passing against the renamed function is enough.